The rewarded ad and the banners each build their own ad request, copying the same consent logic that sends the non-personalized flag when the user has not consented. The two copies can drift apart, and one of them could then request personalized ads without consent. There should be one shared definition.

Right now RewardAdClickListener.onClick builds a Bundle. When ConsentManager.personalizedAds is false it puts "npa" = "1" in that bundle, then attaches it through addNetworkExtrasBundle(AdMobAdapter.class, ...) before calling RewardedAd.load. BannerAds.loadBannerAd does the same thing inline for the AdView. The logic is duplicated. If someone changes how consent maps onto request extras in only one place, the banner and rewarded requests would stop agreeing, and that is a privacy problem.

I'll take the request building out of loadBannerAd and put it in a public static BannerAds.adRequest(). The listener will call that, and I'll delete its Bundle and AdMobAdapter imports. A separate helper class would also work, but BannerAds already holds this logic and the rewarded code already sits in the same package. ConsentManager.personalizedAds is read each time a request is built, so later consent changes still take effect. A test should check that with consent off, both banner and rewarded requests carry "npa" = "1", and that with consent on, neither does.